When verses are being stored in the background and a read such as looking up the verse for a date runs at the same time, the save can be cut short. The completion callback may never fire and verses can go missing. Any save that has started should always finish and store everything, whatever queries run meanwhile.

`saveVerses` takes a list and a completion callback and does its work in the background. `getVerseForDate` can be called at any moment, for example when today's screen opens. My guess is that starting a new database operation cancels or replaces a pending one, or that the read closes something the write still needs. I still need to check exactly how the manager schedules its work. Whatever the cause, the fix has to leave the running write alone. Cancelling the query instead, or making the caller wait for the save, only moves the problem elsewhere. Reads and writes should both be able to run, with each write allowed to finish.

The test needs a save long enough that a query really overlaps it. I will build 500 verses, one per day going back from today, and call `saveVerses` with a flag-setting callback. Right after that I call `getVerseForDate` for today. The test then idles until the callback has fired and asserts that an empty search query without the filter returns all 500 verses. That pins down both points: the callback runs, and no verse is lost.